The static helpers in Tab2Fragment, along with the matching ones in HomeFragment and Tab3Fragment, name their fragment parameter `$this`. That name is unclear and reads badly. The parameter should have a plain descriptive name, so these helpers are easier to read and match across the fragments.

Tab2Fragment exposes four public static helpers: getHostActivity, getHostContext, getPickerLauncher and closeSelf. Each takes the fragment as a parameter called `$this` and either returns one of its fields (activity, context, pickerLauncher) or calls popSelf. The `$this` name is legal Java, but it is unusual, and it looks like a receiver when it is really an ordinary argument. I am renaming it to `fragment`. HomeFragment and Tab3Fragment have the same kind of helper (getHostActivity, closeSelf, refreshItem), so I am changing them in the same pass to keep the naming consistent. In HomeFragment I am also renaming a local called findViewById, which has the same name as the method it calls, to rootView.

This is a pure rename. The signatures, static modifiers, return types and bodies stay as they are, so callers that pass the fragment positionally need no edits. The one change with real effect is in GifFrameUpdater. It already looks up the ImageView once, and it should reuse that same view for `into` instead of looking it up a second time. The unchecked RequestBuilder cast should also go, since placeholder already returns a builder. A test of GifFrameUpdater should check that the frame still loads into iv_gif, with that view's current drawable used as the placeholder.